The comment photo viewer in CommentPhotosActivity does not build, and its tracking goes to the wrong place. It still reports the hotel picture-swipe event through EventTracker and reads the video mode from GlobalConfig. The other screens now send analytics through SensorsUtils and use ShowType for media kinds. This screen should do the same. Swipe events should then land in the same analytics pipeline as the album fragment's preview clicks, and video entries should keep opening in the video page.

Right now the page-change listener in CommentPhotosActivity builds a JSONObject with picture_slide_button true and picture_preview_button false. It sends that as "HotelProductDetailPicture_TCPAPP" through EventTracker.track. HotelAlbumFragment sends the same event name through SensorsUtils.trackAppClick, with the two flags the other way round. Slides and previews should arrive in one pipeline so they can be told apart, so I switch this call to SensorsUtils.trackAppClick and keep the event name and payload the same. The JSONException catch stays.

In the pager adapter, the video branch compares mediaType with GlobalConfig.MEDIA_TYPE_VIDEO. It then builds the config through RxGalleryBuilder.with(...).builder().mediaType(...).prepare().build(). The RxGalleryBuilder in unnamed is a fluent builder with with() and mediaType(int), where mediaType takes a ShowType value. I don't see builder() or prepare() on it, so that chain probably doesn't compile. I compare against ShowType.VIDEO and pass RxGalleryBuilder.with(ctx).mediaType(this.mediaType).build() straight into MediaVideoPageFragment.v4. Whether v4 accepts what build() returns still needs a look. I swap the imports to match. I also need to check that whoever sets this.mediaType now passes ShowType values and not GlobalConfig ones, or the video branch will never be taken. A test should cover two things. A swipe fires trackAppClick with slide true and preview false. A VIDEO-mode adapter returns a MediaVideoPageFragment holding one "video" bean at index 0, and other modes return ImageDetailFragment.